The screen-size helper in the utils package is called ScreenUtils2. The trailing "2" suggests there is a first version somewhere, or that two helpers compete. That leaves readers unsure which one to use and whether they differ. The class should simply be named ScreenUtils, and every caller should refer to it by that name. Callers include the payment code screen, dialogs, the dropdown menu, the merchant map and the image URL sizing. Nothing about screen measurement or dp conversion should behave differently. This is a naming cleanup so the codebase reads clearly.

Today PaymentCodeActivity sizes its full-screen barcode layout and its cover view with ScreenUtils2.getScreenHeight and ScreenUtils2.getScreenWidth. It swaps width and height on purpose so the layout fills the portrait screen after a 90 degree turn. It also halves both values to work out the offsets passed to WidgetAnimations.applyTransform. It then uses the screen width again to compute barCodeDx and securityDx, which carry the small barcode and the masked number across onto the rotated large view. All of this goes through a class whose name ends in "2". Nothing in that name tells a reader why.

The need is purely about naming. The class is documented as screen size and dp conversion helpers, and it is the only screen size helper callers import. The suffix hints at a sibling or an older copy, and that invites doubt every time someone reaches for it. I want the class to carry the plain name ScreenUtils, with its behaviour untouched.

I could add a new ScreenUtils that delegates to ScreenUtils2, or keep ScreenUtils2 around as a deprecated alias. Both keep two names alive and bring back the very confusion I am removing. The callers are few and all in this codebase, so I would rather rename the class outright and update every reference in one go. Before doing so, I need to confirm that nothing else in the utils package already uses the name ScreenUtils, since that would collide.

The callers that have to follow are these. PaymentCodeActivity changes its import plus four pairs of size reads and the two delta calculations. CustomDialog uses the helper for its default full-screen params, and HintDialogActivity for its window attributes. DropDownMenu uses it in the maxPopupHeight field initializer. MerchantMapActivity uses it for the sub-region list width. ImageUrlHelper uses it for its many dpToPx calls, and it has no import to change, probably because it lives in the same package. The class declaration itself moves to the new name. I still need to look for string references that a compiler would not catch, such as shrinker keep rules or reflection, though probably there are none.

The main risk is a behaviour change slipping in alongside the rename. I will keep every expression identical apart from the class name. That means the width and height stay swapped for the barcode and cover layouts, and the "/ 2.0f" halving stays as it is. The barCodeDx formula keeps screen width minus target centre Y minus barcode centre X. The comment's example of a 1080 px wide screen with a target centre Y of 300 and a barcode centre X of 540 still gives 240 px. DropDownMenu keeps its two fifths of screen height, and MerchantMapActivity keeps screen width minus dropdownWidth.

A test should first pin down that the project builds with no remaining reference to ScreenUtils2. Beyond that, the payment code expand animation should land the small barcode and masked number on the large ones exactly as before. The full-screen dialogs and the hint activity window should still match the screen size. The dropdown popup cap and the image size requests from ImageUrlHelper should produce the same pixel values for a given device.